The screens are getting a shared base class with its own colour type for the block and ball colours (yellow, blue, green, red). Once the loading screen inherits from it, its font setup stops working, because the plain colour name no longer means libGDX's colour. The loading screen should still build, with a grey timer font and black score and high-score fonts.

The loading screen sets up three fonts from `game.freeTypeFontGenerator`. It gives `game.timerFont` `Color.GRAY` and gives `game.scoreFont` and `game.highScoreFont` `Color.BLACK`, using the simple name `Color`, which today probably comes from an import of libGDX's graphics Color. The new base class declares a nested enum also called `Color`. In Java, a member type inherited from a superclass shadows a single-type import inside the subclass body. So in `LoadingScreen`, `Color.GRAY` would resolve to the enum, which has no GRAY or BLACK constant, and the file would not compile.

Renaming the enum would spread to every place that uses the block colours, probably through `getColor` in Grid and Ball. Java has no import aliasing, so the smallest fix is to write the libGDX type out in full, `com.badlogic.gdx.graphics.Color`, at the three `setColor` calls. I still need to check the rest of this file, and any other subclass of the base screen, for other unqualified `Color` uses. If the libGDX Color import is then unused here, I can drop it. A test should confirm the project compiles, that the timer font is GRAY, and that the score and high-score fonts are BLACK.